The remote-pairing screen and the remote data model use accessor names that do not say what the values are. A remote's buttons are reached through "actions", a button's number is read as its "version", its server id as its "remote code", and the on-screen view id is kept in a "key count". This makes the pairing, button-press and MQTT update code hard to read and easy to get wrong. The accessors should be named for what they hold (button name, number, id, view id; remote name, icon, buttons), with behaviour and stored data left exactly as they are.

In the pairing activity I load a ScenarioRealm by id, copy each entry of getActions() into the local buttons list, and look up a view named "tv_button_" plus getVersion(). When that lookup returns an id of zero or more, the id is stashed with setKeyCount so the MQTT handler can find the view later. The pair request and the button-action request both send getVersion() as the button number, and the update handler matches an incoming remoteButtonId against getRemoteCode(). Each of these reads correctly only if you already know that "version" means button number, "remote code" means button id, and "key count" means view id.

The cause lies in the model classes. RemoteRealm and ScenarioRealm are shared with the scenario code, so their accessors carry generic or unrelated names, and the remote feature reuses them with different meanings. I want to rename only the accessors and leave the backing fields (remoteName, version, remoteCode, keyCount, actions, scenarioName, scenarioIcon) as they are. Renaming the fields would change the persisted Realm schema and probably force a migration for data users already have. Renaming the methods keeps the stored data identical.

That creates one trap. Realm queries name fields by string, not by accessor. The lookup of the stored button by "remoteCode" has to keep that string even though the value passed becomes getButtonId(). If I change the string to match the new method name, the query would refer to a field that does not exist. The ScenarioRealm lookup by "id" is unaffected. I am also not adding a separate view-id field, because that would change the schema too. setViewId keeps writing keyCount, which is runtime-only use of an existing column.

Every caller of the old names has to move with the change. That includes RemoteRealm.copy, ScenarioRealm.copy (which uses addButton), the save task that builds buttons from RemoteSave (setButtonId, setButtonName, setButtonNumber, setName, setIcon, setButtons), and the activity. Other classes in the same pass get similar clarity renames, such as the channel and device accessors in MoodFragment and SpeedButtonAdapter. Any remaining callers elsewhere in the project still need a look so that nothing keeps using a removed method.

Since this is meant to be behaviour-neutral, a test should pin down the round trip. Save a remote through the save task, load it, and check that the button number, name, id and learned flag come back unchanged under the new accessors. It should also check that a copied button keeps them. On the activity side, it should confirm that an MQTT update with a matching remoteButtonId still finds the stored button through the "remoteCode" query and updates its learned state, and that the request bodies carry the same buttonNumber as before.